When merging a voice track, the code tries to measure the voice file's duration, but it probes the output path instead. A failed probe or unparseable ffprobe output can also crash the build, and the ffprobe process and reader are never cleaned up. The duration should come from the voice file, fall back to zero on any probe failure, and leave no processes or streams behind.

When lastTime is positive, the builder calls getDuration(outPath), but the duration it needs is that of the voice file, so it should probe voicePath. Probing outPath probably hits a file that doesn't exist yet or is the wrong media, so voiceDuration comes out wrong. The surrounding catch only handles IOException. If ffprobe prints nothing, readLine returns null and Double.parseDouble throws a NullPointerException. If it prints an error or "N/A", it throws a NumberFormatException. Both escape the catch. getDuration also never closes its BufferedReader and never destroys the Process it spawns.

I'll pass voicePath and widen the catch to IOException or RuntimeException, so any failure falls back to 0 as intended. Inside getDuration I'll wrap the reader in try-with-resources and destroy the process in a finally block. That releases resources even when parsing fails, without changing what the method returns. A test should check that an existing voice file yields its real duration, and that a missing or non-media voicePath yields 0 instead of throwing.